The avatar action-sheet listener on the user profile screen refers to the action-sheet library through opaque names like `c`, `a_2` and two overloaded `a` methods. These are unreadable and out of step with the library's real API. It should use the library's actual listener type and callback names so the code is clear and keeps compiling.

At the moment `AvatarSheetChoiceListener` implements `com.baoyz.actionsheet.c` and overrides two methods, both called `a`, that take an `a_2` sheet. One takes an `int` item index and the other takes a `boolean` cancel flag, so the only way to tell them apart is by their parameters. Index 0 calls `owner.takePhoto()`, index 1 opens the gallery, and the dismiss callback does nothing. The caller in `UserProfileActivity` is moving to `ActionSheet.createBuilder(...).setListener(...).show()` and types its field as `ActionSheet.ActionSheetListener`. This class has to implement that interface or those assignments will not compile.

I'm only changing names here. The class will implement `ActionSheet.ActionSheetListener`, the index method becomes `onOtherButtonClick(ActionSheet, int)`, and the cancel method becomes `onDismiss(ActionSheet, boolean)`. The bodies stay the same. `AvatarSheetPhotoListener` and `LogoutSheetListener` need the same rename so they stay consistent. The remaining risk is swapping the two overloads, so a test should check that index 0 calls takePhoto, index 1 opens the gallery, and dismissing the sheet, whether cancelled or not, triggers neither.